The route server leaks pooled database connections whenever something fails partway through. If building the SDO_LIST_TYPE array descriptor at startup throws, or generating a route response throws, the connection taken from the connection cache is never returned. Over time this can drain the cache. Separately, route() accepts a loci array whose start or end entry is null and carries on with it. That request should instead be rejected with the existing RSE-0301 error.

In the setup code, conn_cache.getConnection() is followed by ArrayDescriptor.createDescriptor("SDO_LIST_TYPE", conn) and then conn.close(). If createDescriptor throws, close is skipped. route() has the same shape: it calls generateRouteResponse(requestobj, conn, plsqlIntegerArrayType) and only afterwards closes the connection in its own try/catch. Any exception from the generator therefore leaks the connection. The fix is to wrap each use in try/finally so close always runs. In route(), I keep the existing SQLException-to-RSE-0306 mapping inside the finally block. One edge case is that if both generation and close fail, the RSE-0306 thrown from finally replaces the original exception. I accept that because it matches the error reporting already there. A try-with-resources rewrite is an option, but it would change how close failures are surfaced, so I'm staying with the explicit finally.

For loci, the current check only rejects a null array, and its comment says the individual loci are not checked, unlike batchRoute. I extend the condition to also reject when loci[0] or loci[1] is null. This assumes the array always has at least two entries. That is probably true given how the loci are computed from the locations, but it is worth a look. Tests should pin down three things: the connection is closed when generateRouteResponse throws, the connection is closed when descriptor creation fails, and a null start or end locus produces RSE-0301.